On the login screen the "Giriş" button does nothing. A registered user types a password, taps the button, and stays where they are, so nobody can get into the park screen. What's wanted is simple. If the typed password matches the one saved at registration, the park screen opens. If it doesn't match, nothing opens.

Both this login path and the existing "delete account" path on the same screen should be covered by tests alongside the registration tests. Login and account deletion are part of the work items this test class tracks, and neither is checked yet.

Right now `Login.tryLogin` is an empty method, so the button wired to it has no effect. The screen already greets the user, and I expect the test to see "Hoşgeldiniz Sn. Ali Veli" in `R.id.karsilama` once the name is stored. `orgSifre` probably holds the saved password taken from the preferences, though I still need to check where it gets assigned before relying on that. The fix is to read the password field `R.id.sif` when the button is clicked. If the text equals `orgSifre`, I start `Park`.

I read the field inside the click handler rather than caching it earlier, because the user types after the screen has been created. I call `equals` on the typed text, not on `orgSifre`. `getText().toString()` never returns null, so this stays quiet even if no password was ever saved; the comparison just comes out false. A wrong password gets no message for now. It simply doesn't navigate, and that is the one thing the test can assert.

For the tests, I seed the preferences with `nameKey` and `sifreKey` and then build `Login` with `setup()`. The login test first enters a wrong password, clicks "Giriş", and asserts that no activity was started. Then it enters the correct one and expects `Park`. This relies on the existing helpers for finding a button by its label and checking which activity opened. The test file needs imports for `TextView`, `assertTrue` and `Looper`.

The deletion test exercises behaviour the screen probably already has, and I need to confirm it. Pressing "Sil" should show an alert titled "Uyarı!". I fetch that dialog through `ShadowAlertDialog.getLatestAlertDialog`, which needs the `AlertDialog` and `ShadowAlertDialog` imports, and click the chosen button. After the click I idle the main looper so any posted work runs before I check the results. Cancelling with the negative button must leave `nameKey` in place and start nothing. Confirming with the positive button must empty the preferences completely and send the user to `FirstActivity`. Running both answers in one test, cancel first, also shows that cancelling doesn't break a later confirmation.